LuckyGiftManager reads its stored values (the last countdown time and the lucky-tip, auto-enter-room, award and auto-show-dialog flags) through SpUtils.getLong and SpUtils.getBoolean, then unboxes each result explicitly. The preference helpers are being aligned so that these getters probably hand back plain long and boolean values. Once that happens, the explicit unboxing will no longer compile. This class should build against that shape and keep the same defaults and decisions, so the lucky-gift countdown, tip and auto-dialog behave exactly as before.

Each read in this class is written against a boxed return. getLastCountDownTime calls longValue() on the result of SpUtils.getLong with a default of -1L, and the four flag readers call booleanValue() on SpUtils.getBoolean with a default of false. shouldAutoShowLuckDialog negates one of those flags inline. If the helpers return primitives, none of these call sites compile. Other parts of the codebase are being moved onto consolidated helper APIs in the same pass, such as AppFacade.isNetworkAvailable and the plugin package list, so this is probably the same kind of cleanup.

The smallest fix is to drop the unboxing calls and use each returned value directly. I don't want to wrap them in Long or Boolean locals or add null checks. With a primitive return there is no null to guard against, and with a boxed one auto-unboxing does the same thing the explicit calls did. Either way the source stays valid. I still need to check the signatures in SpUtils to confirm which it is, and search for other callers that still append longValue() or booleanValue(), because they will break the same way.

Behaviour has to stay identical. The keys and defaults stay as they are. getLastCountDownTime still returns the stored value only when it is not -1 and is at most getCountdownTotal(). shouldAutoShowLuckDialog still needs canShowLuckyGift, a countdown at or below zero, and the auto-show flag still unset. A test should pin these down. A fresh store should report every flag as false and the countdown as unset. A stored countdown within the total should come back unchanged. After markAutoShowLuckDialog, shouldAutoShowLuckDialog should return false even when the countdown has reached zero.